In SelectAwardCategoryFragment, the inner adapters and the view holder reach back to their enclosing objects only through implicit outer references. That is awkward for other code that needs those links, and it hides the dependency. Each adapter should expose its owning fragment, and each view holder its owning adapter, as explicit fields.

AwardCategoryAdapter and AwardSubCategoryAdapter are non-static inner classes of SelectAwardCategoryFragment, and the ViewHolder is an inner class of AwardCategoryAdapter. They already hold hidden outer references, so any use of the fragment or adapter goes through the qualified-this syntax or implicit access. I want named final fields instead, so the back-references are readable and easy to reach. That means `fragment` on both adapters, initialised from SelectAwardCategoryFragment.this, and `adapter` on the ViewHolder, from AwardCategoryAdapter.this.

Making the classes static and passing the references through constructors would be cleaner. It would mean more churn in constructors and call sites, though, and these classes stay inner anyway. Field initialisers avoid touching the constructors. Nothing changes in behaviour, and no extra object is kept alive, since the outer instance is already retained. The files that change with this probably rely on these fields, so their use there still needs a look. A test only needs to check that each field refers to the enclosing instance.